The account stream service no longer builds against the updated core layer. The web request types now take positional arguments and are observed differently. The functional interfaces now come from RxJava rather than the app's own copies. The history response type has a new name, and a collection helper and the feature launcher it used are no longer the way to do things. The service and the account-streams code that calls it must compile again. Every stream should send exactly the same request parameters and cache keys as before, so account, history, payment and funding screens keep working unchanged.

Right now this service builds every stream through `WebserviceRequest(type = ..., webid = ..., credit = ...)`, `TransferRequest(webid = ..., step = ...)` and `EntryObservable(id = ..., observable = ...)`, calls `createObservable()` on each, and imports `BiFunction` and `Function` from `app.core`. In the core layer, `WebserviceRequest` is now a class with a single public constructor. It takes url, webId, type, credit type, payment method, validation mode, amount, cheque order and an int bitmask. Each set bit in the mask except bit 4 replaces the matching argument with its default. Named arguments and the old method name no longer apply, so every call site here fails to compile. The sibling account-streams class already calls `AccountStreamService().getLatePaymentStatus()` and `getSepStream()` and uses the RxJava function types, so this file has to line up with it.

I'll rewrite each request as a positional call and switch to `observe()`. For the webservice requests I'll pass "WS_GECWEB.html" explicitly with a mask of 0 rather than relying on bit 1. That way every value is visible at the call site. A mask of 0 also matters because bit 2 would silently drop the webId, and the characteristic, historic and funding requests all need it. The type argument is never masked, so I have to pass it every time anyway. I'll keep the credit type as before: `REVOLVING` when `appCode == 7`, `LOAN` otherwise. The late-payment request gets nulls for every optional field, and funding details likewise apart from the account webid. Funding process passes payment method, validation mode and amount, with cheque order left null.

`TransferRequest` exposes its step and target helpers through `Companion` getters, so I'll call `getStepVerification()`, `getStepInitialisation()`, `getTargetOne()` and `getTargetAll()` there. I'll keep the `account?.let { ... } ?: targetAll` shape. Its masks are a guess until I check the class. The verification call passes a null first argument with mask 1, and the initialisation call passes null first and null key with 65. Bit 64 probably defaults the key, but I need to confirm against the `TransferRequest` constructor. The four-argument `EntryObservable` calls use null id, false and mask 1, which probably defaults the id. The funding streams pass their computed key and false with no mask, and I still need to look at which overload that resolves to.

There are smaller points. The history mapper casts the success response to `KdResponse` instead of `LstMvtXmlResponse`. `CollectionUtils.toArrayList(formField.libelle)` becomes `arrayListOf(formField.libelle)`, and the null-libelle branch still yields an empty list. In `CacheCleanupConsumer` I'll replace `NativeFeatureLauncher.register(...)` with a direct `CreditNativeFeatureHandler().processFeature(AppEvent.CLEAN_CACHE, null)`. That consumer runs on every emission of the verification request, including loading and errors. So cache cleaning now happens inline on each of those emissions, and I should make sure the handler tolerates repeated calls.

For edge cases, a null account in the payment paths must still yield a null webid and the all-accounts target. The late-payment and sep cache ids must stay "GEC_LATE_PAYMENT_CACHE_ID" and "SEP_CACHE_ID". The funding keys are still built from validation mode, webid, payment method, amount and currency. Other callers of `createObservable()` or the named constructors elsewhere in the project will need the same treatment.

Tests should pin down a few things. The characteristic and historic requests must carry the account webid and the right credit code for `appCode` 7 and for other codes. The funding process request must carry its method, mode and amount. The initialisation transfer must have no key, while the verification transfer must keep the payment key. A form field with a libelle must map to a one-element label list, and a field without one to an empty list.